Screens hand their launch bundle to one another under many different extra keys, and each sender has to match whatever key its receiver reads. Where a pair drifts apart, the next screen gets a null bundle and loses its asset, address and mode data. Every screen should use one shared key.

Right now every hop picks its own key. PaymentsMainBeforeActivity reads its bundle under one key and then forwards it under two other keys, one for PaymentsMainActivity and one for PaymentRequestActivity. PaymentNavigationCallback switches keys on `mode`. PoolsFragment uses a plain string literal, and the other screens each use their own encoded constant. Each receiver only works if its `getBundleExtra` key matches what its sender used with `putExtra`. Any drift gives a silent null, and screens like PaymentsMainActivity then skip loading the asset name and amount. I could fix the mismatched pairs one at a time, but that keeps the same trap open for every new route.

So I'll make every `putExtra` and `getBundleExtra` that carries the launch bundle use one key. That also removes the `mode` branch in PaymentNavigationCallback. The receivers not touched here still need a look so they read the same key: the search screens, PoolsDetailActivity, and whatever EscrowResultActivity reads through `openActivityWithBundle`. A test should start each route, including both `mode` targets of the callback, and check that the receiving screen gets a non-null bundle with the entries the sender wrote.